Delete in the shipment line request tag DB home runs the statement and ignores the result. A delete that matches no row, for example because the LOCKID is stale, passes silently. Stale or concurrent deletes should fail the way update already does.

Right now the delete binds the optional LOCKID and the shipment_Line_Req_Tag_Key and calls stmt.execute(). It throws the boolean away, and a comment says the result is ignored. So a missing row, or one whose lockid has moved on, is never reported. That differs from update, which enforces optimistic locking, and stale deletes go unnoticed. The same pattern appears across many DB homes, so I am changing them together to one shape.

I switch to executeUpdate() and require exactly one affected row. On a mismatch I throw YFCException "YFC0010", with ErrorRelatedMoreInfo holding deleteStmt. I gate the check on lockidCheck so that deleteNoCheck, where lockid is -1, still tolerates a missing row. The SQLException handling does not change, and the old comment goes. A test should cover three cases: a stale lockid throws YFC0010, a matching lockid deletes cleanly, and deleteNoCheck on a missing row does not throw.